The mapper that turns an address picked on the address-suggestion screen (a plain postal address or a validated suggestion, plus extra address info, the default flag and the address id) into a domain postal address no longer builds against the current code. Its dispatcher parameter uses an unclear type, and its construction of the domain postal address uses field names that address no longer has. The mapper should compile and behave as before for both address kinds, and fail clearly on any other kind. The app can then construct and inject it for the address-suggestion flow.

Right now `AddressUiInfoToPostalAddressMapper` takes its default dispatcher as `B_2`, a type whose meaning is unclear. The neighbouring address-suggestion mappers are moving to pass a `kotlinx.coroutines.CoroutineDispatcher` into `BaseMapper`, so I give this one the same type. `mapItem` returns a `when` over `item.addressUiModel` typed as `AddressUiModel.WithPostalInformation`, with one branch for `AddressUiModel.Postal` and one for `ValidatedAddressUiModel`. The smart cast in each branch picks the matching `toAddressWith` overload. Both overloads map the salutation through `salutationMapper` and build `Address.Postal` using the names `streetName`, `officialNumber`, `additionalAddressInformation` and `defaultAddress`.

There are two reasons it does not compile. First, the `Address.Postal` constructor now expects `street`, `streetNumber`, `addressAddition` and `isDefault`, so I rename those four arguments in both overloads. The values passed stay the same, and the other fields (id, salutation, names, zip code, city, country code) are untouched. Second, the current comment says the `when` is exhaustive because it is a returned expression. That only holds if the compiler sees the two listed types as the complete set of `WithPostalInformation` subtypes. Against the current model types it probably does not, so the `when` needs a fallback branch. I could try to make the hierarchy sealed instead, but the model lives elsewhere and other code depends on it. A local fallback that throws `IllegalArgumentException` naming the unsupported class keeps this change inside the mapper. I also rewrite the comment so it no longer promises a compile-time guarantee, since adding a subtype will now fail at runtime rather than at build time.

Edge case: the error message uses `::class.simpleName`, which is null for anonymous classes. The message would then say "null", which is acceptable for a diagnostic. I also lose the compiler nudge when a new postal-bearing UI model appears, so the test matters more.

The DI module is gaining imports for this mapper and its siblings, so the constructor must match what the module passes: a `StringToSalutationMapper` and a coroutine dispatcher. I still need to check the exact wiring there. Tests should do three things. For a `Postal` input and a `ValidatedAddressUiModel` input, check that the result carries the street name in `street`, the street number in `streetNumber`, the additional info in `addressAddition`, the flag in `isDefault`, the given id and the mapped salutation. And check that another `WithPostalInformation` implementation makes `mapItem` throw `IllegalArgumentException`.